Google Play purchases go nowhere right now. When the billing flow finishes, the purchases-updated callback and the per-purchase handler are both empty. A successful buy never reaches the game script, so no game order is created and the item is never delivered or consumed. A cancel or an error also leaves the payment hanging. Bought items should be passed to the script so it can create the order, and a cancel or failure should be logged and should end the payment.

Today onPurchasesUpdated ignores both its BillingResult and its purchase list, and handlePurchase has an empty body. That means nothing learns the outcome of a payment. The fix begins with the response code. On OK with a non-null list, each Purchase goes to handlePurchase. On USER_CANCELED, I log a cancel with payLog and call payOver so the pay state clears. Any other code, and also an OK that arrives with a null list, falls through to the failure branch, which logs the code and debug message and then calls payOver. I send the null-list case to failure rather than letting it slip by silently.

handlePurchase stores the purchase in pubPurchase, because googleCreateOrderOver needs it later to consume. It then moves to the GL thread with runOnGLThread and calls NativeToJs.googleCreateOrder with a JSON string. That JSON holds the first product id, the order id, the purchase token, payRevenue divided by baseRevenue, and payCurrency. I build the payload with JSONObject, not by hand, so the values are escaped. Two cases still need a look. First, a single pubPurchase slot means that if several purchases arrive in one callback, only the last one is kept. Second, the JSON string sits inside single quotes in evalString, so any single quote in the string would break it. A test should confirm that cancel and error each call payOver exactly once, and that a successful purchase produces one script call carrying the token.